The lambdas in TeamPresenter's member loading use cryptic one- or two-letter parameter names. The batch-loading map calls its argument `mb`, and the next-page map calls its argument `p`. That makes the visitor-grouping and pagination logic harder to read and review. Rename these parameters to descriptive names so the code states what each value is. Behaviour must stay exactly the same.

In the batch load, the map receives the team members batch as `mb`. It pulls `mb.members`, filters out members whose role is "visitor", and builds a SubGroup named "访客" with id "-1". It adds that group to `mb.groups`, puts the visitors into `mb.groupMembers` under that id, and returns `mb`. In loadNextMember, the page from getTeamMembersByUrl arrives as `p`. The code updates `link` from `p.link`, appends `p.data` to `members`, and returns `p.data` for the Member2MembersFunction step. Nothing is wrong with the behaviour. The names just hide what the values are, and `mb` sitting next to the outer `members` field plus a local `members` makes the lambda confusing. I'm renaming `mb` to `batch` and `p` to `page`. I'm not using an implicit `it`, because the lambdas are several lines long and have nested `filter { it.role ... }` calls, so a plain `it` would be ambiguous.

This is a rename scoped to the lambdas, so no other code depends on these names. I need to catch every use inside each lambda body, including the returned value. Otherwise it won't compile, or it could quietly bind to an outer name. Existing presenter tests, if there are any, should still pass unchanged. A test worth pinning down checks two things: after a batch load the visitor group with id "-1" holds exactly the visitor-role members, and loading the next page still advances `link` and grows `members`.